StatusBarPainter.withAlpha sets a colour's alpha through an unclear helper, K.b_2.g, and the code elsewhere uses similar opaque helpers. The painter should rely on the standard AndroidX colour utility, so the behaviour is plain to read and maintain. The clamping semantics must stay unchanged.

Today withAlpha turns the float alpha into an int by truncating alpha * 255.0f, clamps it to 0..255, and passes the colour and that int to K.b_2.g. The name tells a reader nothing, and the method name withAlpha is the only hint that it replaces the alpha byte. The surrounding code is moving the same kind of calls to AndroidX. Examples are ColorUtils.blendARGB in the wallpaper loader and ContextCompat.checkSelfPermission in the shortcut listener. ColorUtils.setAlphaComponent(col, alpha) is the matching replacement here.

I'm keeping the truncate-then-clamp expression exactly as it is. setAlphaComponent throws on values outside 0..255, so the clamp still matters. The only other edit is adding the ColorUtils import. Whether K.b_2 has other callers left needs a separate look. A test should pin three cases: 0.5 gives 127, 1.2 gives 255, and a negative alpha gives 0. In each case the RGB channels of col must come through unchanged.